The typewriter text types faster the more lines it has shown, because each frame moves it on by several characters instead of one. It should type at a steady one character per frame from the first line to the last, then stop.

In the paint code of TypewriterText, the step that moves charIndex forward, and moves on to the next line when the current one ends, sits inside the loop that draws each line. So it runs once for every line drawn in a frame. The first line types one character per frame, the second two, and so on. The comment even says it runs once per drawn line. The wrapping and stopping rules are right: at the end of a line charIndex resets to 0 and lineIndex grows, until the last line is finished. Only the placement is wrong.

I move that whole block out of the drawing loop and leave its logic unchanged, so it runs once per frame. I'm not dividing the step by the number of lines drawn, because that would only hide the cause. One difference needs a check. Outside the loop, lines[lineIndex] is read every frame, even when no line gets drawn. I should confirm that lines is never empty at that point. A test should paint a fixed number of frames on multi-line text and check that charIndex and lineIndex advance exactly one character per frame. It should also check that typing stops at the end of the last line.